The generated XmlBeans interface for the SalesAgentLocation element points at a type handle that does not match the compiled schema type system. Its static SchemaType cannot be resolved. Resolving it is needed so the document type loads and can be parsed, created and validated.

SalesAgentLocationDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("salesagentlocationa900doctype")`. The handle is the lowercased element name plus a short hex suffix and `doctype`. The suffix has to match an entry in the type system's resources. Sibling interfaces that share the same system name also carry stale handles, for example DetailsIdDocument, CityDocument, FeeEntity and TimezoneDocument. So probably the whole schema set was compiled again and every handle suffix changed. In that case this is not a one-off typo.

The fix is to point the handle at the current one, `salesagentlocation5053doctype`. The system name stays the same. I'm not trying to compute or guess the suffix: it has to match what the type system actually contains. Every other generated interface that uses this system needs the same update, including ones I haven't checked yet. Otherwise their static init still fails. A test should load each of these document types and check that `type` is non-null and that `Factory.newInstance()` works.